The bridge test helper only offers a call that posts and then blocks waiting for the reply. Some plugin jobs, like showing an in-app pop-up, answer only after the test does something else, so tests need to post a call, act, and then collect that call's reply by its callback id. Also, a reply the WebView evaluated while the main looper was already idle is never collected, so such answers are silently lost.

Today `call` makes the next callback id, posts the message to `handler`, and waits in `answer` for up to `waitMillis`. The only way to learn the id without waiting is `lastCallbackId()`, which reads a shared counter after the fact. That is fragile once a test interleaves several calls. I want to split `call` into a `post` that sends the message and returns its callback id, and keep `call` as `answer(post(...), waitMillis)` so existing callers behave the same. Then `lastCallbackId()` has no purpose and goes. Any test that still uses it needs a look and should move to the id from `post`.

The lost-reply problem is in `pump`. It reads `getLastEvaluatedJavascript()` only after each `runOneTask`. If the looper is already idle, the loop never runs. A `window.Capacitor.fromNative(` script evaluated outside a looper task, such as one run directly while the test acts, is then never added to `answers`. I'll pull the check into a private `keepReply` and call it once before the loop and after each task. The `script != lastScript` reference check still stops the same evaluated script from being kept twice. It does rely on the WebView shadow returning the same string instance until something new is evaluated.

Tests should show two things. A call posted with `post` can be answered later through `answer` with its id. A reply evaluated while the looper is idle still shows up. The new in-app plugin test's `showPopUp` helper, which returns a String, is probably where this gets used.